The decimal-truncation and rounding helpers sometimes give a wrong last digit. Flooring 0.29 or 2.01 to two decimals, dividing 29 by 100 with a floor, or rounding 1.005 to two decimals can drop a hundredth. The helpers should work on the decimal value the caller wrote, not on its binary approximation.

The helpers probably scale the double by a power of ten and then floor or round it. That product is taken from the binary neighbour of the literal. 0.29 is stored a little below 0.29, so multiplying by 100 gives something just under 29, and floor returns 28. The same happens to 1.005, whose stored value sits just below the halfway point, so it rounds down to 1.00 instead of up to 1.01. I want the scaling to start from the value's shortest decimal form, probably through BigDecimal.valueOf. I don't want to add an epsilon, because that would misround values that really do lie near a boundary.

MathUtil.divisionFloorKeep2Decimal probably goes through the same path, so it has to get the same fix. The existing negative-number and negative-scale cases in this test, such as -1.23 flooring to -1.3 and 12.5 at scale -1, must keep passing. The tests should pin down the exact cases named above: 0.29, 2.01, 29 divided by 100, and 1.005.